In the account tab, the "Become a seller" entry does nothing when a signed-in customer taps it. It should open a form for a shop name and description, reject a missing shop name, and send the request so the customer can start selling.

Today, when AccountFragment is added, it gives the profile binding two objects from MainActivity's binding. `getViewModel()` goes in as the profile model and `getClickHandler()` as the view model. Nothing connects the become_seller view to a click listener, so the tap goes nowhere. The object from `getViewModel()` is probably the CardModel, and I'm giving it an `onClickBecomeSeller(view)` that builds a Dialog, inflates the become-seller binding with a fresh BecomeSeller and a BecomeSellerSubmitter, and shows it. Rather than add a new layout variable, I'll find `ViewIds.become_seller` on the root and set the listener in code. The binding's `viewModel` slot already holds the click handler, not that model. Every step after the cast to MainActivity uses safe calls, so a missing view or a null binding doesn't crash.

BecomeSellerSubmitter calls `findViewById` on the dialog, and that returns a nullable value in Kotlin. Those calls need `!!` to set the error and focus. The test should sign in, open the account button, and tap "Become a seller". An empty submit must leave "Enter the shop's name" on the shop field. A filled submit must close the dialog, store a seller request with that shop name and description, and mark the customer as a seller.